Each Modbus command class names the same things differently: the display label is getDisplayName, getTypeName or something else, and the XML writer is writeTo, save or write. Settings and value helpers vary the same way. Bring ReadExceptionStatusCommand into line with the shared naming the rest of the command set is moving to, so the interface stays consistent.

ReadExceptionStatusCommand currently returns its label "7 Read Exception Status" from getDisplayName and writes its XML through writeTo. It picks exact or minimum length checking of the one-byte response PDU from context.getSettings().getStrictLength(). On a ConnectionException it builds an ExceptionStatusResult from ValueType.uint16.defaultValue. The sibling commands use other names for the same things, such as getTypeName, save and getCheckLength. The shared vocabulary is getTitle, writeContent, getStrictChecking and ValueType.fromRaw, so this class gets only renames and no change in behaviour. I'm not adding wrapper methods that keep the old names. They would only keep the inconsistency alive.

The odd one out is the failure value. The other commands use ValueType.uint16.ANY when a connection fails. The old defaultValue here suggests a real zero, so I'll map it to ZERO rather than ANY, and keep the zero-valued result the class already reports. Other callers of the old names, the Command interface and the settings class still need a look so everything compiles. A test should check that getTitle returns the same string, that strict checking still calls requireLength(1) and the lenient path calls requireMinLength(1), and that writeContent emits name and description as before.